ImageLoader is imported from two places today: some classes use the copy in the bitmap utils package and others use the one in the common package. We want one ImageLoader in a dedicated image package, with every caller pointing at it. That way image loading has a single home and stops drifting apart.

This photo-grid file imports ImageLoader from the bitmap utils package, next to ImageDraftImpl, ImageUrlBuilder and the grid holder classes. Across the codebase, other classes reach for a second ImageLoader under the common package. Two classes with the same name in different packages are easy to mix up, and the image package already holds ImageManager. So I'm consolidating: a new ImageLoader class goes in the image package, and each caller's import moves to it. Here that is a one-line import change. The class body and the other imports stay as they are.

The new class starts empty. Every method this file calls on ImageLoader must exist in the new class before this compiles. I still need to check which static helpers this grid code depends on and bring them over. Some callers also import BitmapRecycler from the same bitmap package, and those imports stay put. The old classes can probably be removed once nothing references them. The compile itself is the main check, and a simple test that images still load in the grid should catch any behaviour change.